The swipe-to-DS card's metadata model is named SwipeToDsMetaData. That name doesn't say it is card metadata, and it reads inconsistently beside fields and parameters already called swipeToDsCardMetaData. The model should carry a clearer card-specific name everywhere it is used: the card provider, the click and swipe events, analytics actions, and the cards controller. Behavior should stay exactly the same.

SwipeToDsCardProvider currently casts cardState.metaData to SwipeToDsMetaData. It then reads getVariantType() for the "variant_type" pair and pillItems for the pills. The same type is decoded from LibraryCardData extras in HomePageCardsController. It is also carried by OnPillClickedEvent, OnSliderSwipedEvent (in both the homepage and shared swipe_to_ds packages) and MapsToSwipeToDsCardSwipedAnalytics. Most of those properties are already named swipeToDsCardMetaData, so the type name is the odd one out.

I'm renaming the class itself to SwipeToDsCardMetaData rather than adding a typealias. An alias would keep both names alive and leave the confusion in place. Every import, cast and serializer() call has to move together, or the module won't compile. In the provider, only the import and the cast type change, and the property accesses stay the same. I'm leaving the property named swipeToDsMetaData in MapsToSwipeToDsCardSwipedAnalytics alone for now, to keep this change to the type.

One thing needs a look: whether the serializer uses a class-name-based @SerialName or polymorphic discriminator, since renaming could then change JSON decoding. A test should decode a sample extras payload into the renamed type and check that variantType and pillItems come through.